The past-shop receipt image screen has two problems. First, the image counter and the prev/next buttons follow the mid-scroll position, not the page that is finally selected, so a swipe or tap can leave the index on a page the user did not land on. Second, if the screen is rotated while receipts load, its loading dialog stays on screen. Both need fixing.

Right now the pager listener updates mInitialIndex and the counter inside onPageScrolled, and onPageSelected is empty. onPageScrolled fires over and over during a scroll, and its position is the page left of the visible offset. That means a swipe or tapped jump can leave the index on the wrong page while the scroll is still running. I'm moving that update into onPageSelected and leaving onPageScrolled empty. The counter stays 1-based, so mInitialIndex + 1 over mImagesCount is unchanged.

For the dialog, the activity has no onDestroy. When it is recreated during a load, mProgressDialog is still showing on the old window. I'll add onDestroy to dismiss it when it is non-null before calling super. The preview activity needs the same fix. A test should start the screen with paused loading, recreate it, and assert that the first dialog is not showing. After the loads finish, it should check that "next" advances both the counter and the pager.